The RankingRenderer composable, along with many other screens across the app, reports a bad applier through a helper called `n0.i_2.a()`. That name says nothing about what the call does. Before every layout node is emitted, the code checks that the composer's applier is an `Applier`. When that check fails, a reader cannot tell what the failure call means without digging into an unclear class. We want these guard sites to report an invalid applier through the Compose runtime's own, clearly named entry point. The behaviour should stay exactly the same: the guard still ends in a throw.

Today each node-emitting block in RankingRenderer does the same thing. It reads the current composition local map, builds a materialized-modifier lambda with `q1.s_2.b(...)`, and checks `startRestartGroup.getApplier() instanceof Applier`. If that check fails, it calls `n0.i_2.a()` and then `throw null`. The same guard appears five times in this file, covering the outer node, the row, the avatars, and the top and ring nodes inside the conditional branch. The helper name is opaque. Its only job here is to signal that the applier is wrong, and the `throw null` after it makes sure the branch cannot fall through, whatever the call does.

The runtime already has a well-known function for exactly this, `ComposablesKt.invalidApplier()`. The simplest fix that keeps the control flow intact is to call that at every guard site. I'll import `androidx.compose.runtime.ComposablesKt` next to the existing `Applier` and `Composer` imports. I leave `throw null` in place. That keeps each branch terminating exactly as before, and it keeps the compiler from treating the path after the check as reachable. I am not tidying up the other odd names at the same time, such as `q1.s_2.b` or `h1_2`. This change is limited to the applier failure call.

The same swap has to happen everywhere the pattern appears. That includes RowContentLambda, RuleTextItem, InputBar, PowerSetupContentLambda, TabIndicatorContent, LevelRewardIconKt, SalaryComponentsKt, GuildSalaryWithdrawScreenKt, RankingItem, SkuPreviewLambda, WithdrawScreenContent3 and other files. Once the last use is gone, the Kotlin file's `n0.i_2` import becomes unused and should go. Whether `n0.i_2` itself is still referenced anywhere else needs a look before anyone deletes it.

A test should pin down two things. Composing the ranking UI under a normal `Applier` still emits the same node tree. Under a composer whose applier fails the `instanceof` check, the guard still ends in an exception instead of reaching `startReusableNode()`.